The device-remote activities (sound, projector, hot water, fan and probably others) are hard to read because of naming. The tip-overlay field is misspelled as mHightLight everywhere. The parameter of requestData, which is the key ID sent to the server, has a different name in each screen: kfid, type, key, num. In SoundActivity, kfid is easily confused with the model field mKfid. A couple of screens also have a misspelled ininToolbar. Please make these names correct and consistent across the activities so the shared pattern is obvious. Behaviour must stay exactly as it is.

In SoundActivity the highlight overlay lives in a private field, mHightLight. showAddKnownTipView and showKnownTipView build it with autoRemove(false) and show it. clickKnown either advances it with next() or calls remove, and remove dismisses it. requestData takes a String named kfid and passes it as the first argument to requestOtherDevice, with mKfid as the second. The doc comment calls mKfid the selected model and kfid the key. Having kfid and mKfid side by side makes it look as if the model ID is passed twice. The same pattern appears in the projector, hot water and fan activities under other parameter names. None of this is a functional bug; it is naming that misleads a reader.

I am renaming the field to mHighLight and the requestData parameter to keyId in every one of these activities. Then the same concept has the same name everywhere, and the key and model arguments can be told apart at a glance. Where ininToolbar exists, it becomes initToolbar. The field is private and the parameter is local, so the rename stays inside each class. Public method names like clickKnown, remove and requestData keep their names. Those are what the overlay layouts and other callers likely use, and renaming them would mean chasing XML onClick bindings for no gain. initToolbar is public, so I still need to search for any outside caller of ininToolbar. Comments that mention the old field name get updated too, so a search for mHightLight comes back empty. The doc comment above requestData in SoundActivity still says kfid, so it needs the same update.

This is a pure rename, so I expect no change in behaviour. The null-field path in clickKnown and remove is untouched by it. The check is that the project compiles and that no references to mHightLight or ininToolbar remain. A quick manual run of the tip overlay and one key request on each affected screen would confirm nothing shifted.